The learning screen has three gaps. It ignores the new words already finished today. Since it only counts words currently in learning, it keeps offering new words past the "new words per day" setting once earlier ones are memorized. The card's details button does nothing, when it should open the shown word's edit screen. Once the free picture allowance is used up, the premium message is drawn over a still-visible picture, and tapping it does nothing. The picture should be hidden behind the message, and the tap should open the premium offer. All three should be covered by tests.

In showNextCard, LearningActivity builds a CardMode from the new-words-per-day preference, but it always passes 0 as the count of new words done. Its own comment says no count of today's new words is kept there, so the limit only bounds the words sitting in learning. As soon as a word leaves learning, a slot frees up and another new word appears. onDetailsRequested and onSkipRequested have empty bodies, so the details button and the premium path do nothing. WordPictureView.setPremiumMessage only makes the message visible, so the picture stays fully drawn underneath it.

For the daily count, the repository already offers getSessionAsync over a date range. Its next stats carry a new-word count, and that count probably comes from the day's log of words that left learning. I would rather read that and chain it before observePracticeSession than keep my own counter in preferences. A preference counter would need resetting at midnight and would drift from what the repository actually recorded. The range runs from today in the default time zone to the next day. For details, EditWordActivity.createEditIntent with the card's word is the existing entry point. For premium, I add a PremiumFragment with PremiumSource.LEARNING under the tag "learning_premium", so a test can look it up. In the picture view I cancel any running alpha animation before setting the image alpha to 0. Otherwise an uncover animation could bring the picture back under the message.

The test class needs restructuring. Today @Before opens the learning screen straight away. The picture test, though, has to seed a PICTURE row, point the words at it, and raise the "pictures_count" preference before the screen loads its first card. So @Before only sets up the schedulers and the two-words-a-day preference and builds MainActivity, keeping it in a field. A learn() helper taps the Learn button and builds LearningActivity from the started intent. Each test calls it. I also need a small write() helper that opens the "english-words-db" database read-write to run the setup SQL and to backdate timestamps.

The daily-limit test should pin the exact bound. With a limit of two, I take the first word back in learning and tap Memorized, which leaves one word done today and one in learning. The next card must be that second word, still in learning (Q_REC of 1), and not a fresh one. I then move the first word's T_REC and T_REP back two days so it becomes due, and tap Memorized on the second. The only card offered should then be the first word. After Remembered the activity should finish, because there is nothing new left within the limit.

The details test taps the details button, builds EditWordActivity from the next started intent, and checks that edit_word_text shows the same word. The picture test checks three things: the picture container is visible, its image child has alpha 0, and the message child is visible. After a tap and idling the main looper, the "learning_premium" fragment must be a PremiumFragment. The card probably routes a picture tap to onSkipRequested, but that still needs a look.

As a guard, the picture test also queries the app info content provider for premium_status. It checks that the status is still reported as free, so opening the offer alone does not change it. The existing tests only gain the learn() call, and their assertions stay as they are.